The recognition task and several nearby classes use local names that say nothing about their contents: the compressed image bytes are called `fileToByte`, and the server reply handled on the UI thread is `resulTuC`. Sibling classes have the same problem (`s`, `set`, `rxes`, `go`, `permissionRequester1`, `getEventsFromJson` for a method that parses dishes). I want these renamed to describe what they hold, so the code is easier to follow. Behaviour must stay exactly the same.

In `RecognizeTask.run`, the bitmap is compressed to PNG into a `ByteArrayOutputStream`. The bytes go into `fileToByte` and are then passed to `Base64Util.encode`. There is no file involved, so the name misleads. On the UI thread, `finalResult` is copied into `resulTuC`. If the reply is null or lacks "result", it is replaced with "error". When the reply names an invalid or expired access token, the saved token under "baiduDishTokenX" is also cleared. The value then goes to `StartRecognizeActivity.navigateToResult`. `resulTuC` gives no hint that it holds the API response.

I am renaming these to `imageBytes` and `response` and updating the comments that mention them. I am not restructuring the logic. Doing both at once would make it harder to check that nothing changed. The substring checks, the error replacement and the token clearing keep their exact conditions.

The same kind of cleanup applies elsewhere:
- `onReceivedTitle`'s parameter becomes `title`.
- The `startActivity` argument becomes `requester`.
- `dir` in `BitmapFileSaver` becomes `filePath`, since it holds a file path rather than a directory.
- `getEventsFromJson` becomes `getDishesFromJson`, and its internals become `response` and `resultJson`.
- `go` becomes `intent`.

The private method's only call site needs updating with it.

Every rename stays within one method or class, so the compiler will catch any reference I miss. A test should still pin the observable behaviour:
- A reply without "result" navigates with "error".
- A reply carrying the expired-token message clears the stored token.
- A valid reply passes through unchanged.